The connection classes that the ratings retriever service uses to read and set shuffle and repeat state on each music player have names that say nothing about their job. They are called things like RatingsConnection, ServiceRatingClearer, RepeatModeLookupCall or ToggleRetriever, so the shuffle code looks like rating code and the repeat code looks like rating count or value code. Reading or changing per-player behaviour means tracing every class to learn what it does. I want each connection named for the player family it targets and the operation it performs, with no change to behaviour.

The service has four dispatch blocks. Each looks up the preferred receiver with ReceiverPrefs.findPreferredReceiver and picks a binder connection from the PlayerInfo subtype. The first queries shuffle state: an else-if chain over JrtMusicPlayer, StockMusicPlayer or GoogleMusic, HtcMusicPlayer and onward, casting the bindAndWait result to Integer. The second sets shuffle to i. The third queries repeat state across five player families. The fourth sets repeat to i. The logic is fine. The names are the problem. The shuffle query uses classes named RepeatModeLookupCall, RepeatModeLegacyQueryCall and RepeatModeQueryCall. The shuffle setters are SetRepeatModeCall, RatingsConnection and SetRatingCall. The repeat path goes through RatingRetriever, ServiceRatingCountQuery(Alt), ServiceRatingValueQuery(Alt), ServiceRatingStoreCall, ServiceRatingClearer, ServiceRatingDeleter, ServiceRatingUpdater and ServiceRatingSetter. None of these say shuffle versus repeat, and several point to the wrong feature or suggest clearing or deleting something they don't.

The fix is a consistent scheme: the player family as a prefix (Jrt, Stock, Htc, Samsung, StockCore), then the operation (ShuffleQueryCall, SetShuffleCall, RepeatQueryCall, SetRepeatCall). StockCorePlayer only has a toggle in the shuffle setter, so its class becomes ToggleShuffleLegacyCall. That keeps the fact that it takes no value and cannot set a specific state. With this scheme, each branch in the dispatch code reads as a straight match between player type and operation. A missing or misplaced pairing becomes easy to spot.

I considered folding the per-player classes into one parameterised connection per operation. The code argues against it. Each class talks to a different stub interface: PlayerServiceStub, MusicPlaybackStub, RatingsServiceStub, PlaybackServiceStub and the com.android.a interfaces. They also differ in whether they convert through mapRatingIn or mapRatingOut. Merging them would mix several bindings and conversion rules in one place. Renaming keeps each binding isolated and fixes only what is confusing. For the repeat query classes I also move them off BinderCallHelper's queryRating onto a base with queryRepeatMode, so the overridden method reads as what it returns.

The dispatch shape must not drift during the rename. The setter blocks use separate ifs on purpose, as the existing comment says, so a PlayerInfo matching several types gets every matching call and a non-matching one gets none. The query blocks stay else-if chains, where the first match wins and the result defaults to null. Every call still goes through bindAndWait with pi.getServiceIntent() and Context.BIND_AUTO_CREATE, and the constructor arguments stay (this, this) or (this, this, i). StockMusicPlayer and GoogleMusic keep sharing one branch.

Every connection class file gets renamed along with its constructor. Javadoc and inline comments that cross-reference a sibling by the old name need updating. Examples are the HtcSetRepeatCall note pointing at its query partner and the StockSetRepeatCall comment contrasting itself with the StockCore setter, or they will point at classes that no longer exist. The field names and the mapRatingIn and mapRatingOut helpers still use "rating" wording. I'll leave those for now and note them as a follow-up, since renaming them reaches further into the service. I also need to search the project for any other references to the old class names, such as the Samsung shuffle branches and any remaining callers. Those files aren't covered here.

This is a pure rename, so compiling is the first check. Beyond that, a test should pin the dispatch table. For each PlayerInfo subtype, each of the four operations must bind the connection for that family and operation. For the setters, a type matching more than one branch must trigger all of them, and an unmatched type must trigger none. For the queries, an unmatched type must return null.